Responses from the services built by ServiceUtil should always reach their callbacks on the Android main thread. Those callbacks update views, such as paging lists. Delivery on a background thread can crash, or leave list tests unable to observe results deterministically.

Today ServiceUtil's Retrofit builder sets the base URL, the shared OkHttpClient and the Gson converter, but no callback executor. Which thread a callback lands on is left to Retrofit's platform detection. On a device that is probably the main thread. Under a JVM-based runner such as Robolectric, detection may fall back to running callbacks on OkHttp's worker threads. The list screens' callbacks touch views, such as adapters and the refresh/load-more state of RefreshRecyclerView, so they must run on the UI thread. I'd rather state that requirement once in the builder than have every caller wrap its own callbacks.

I'll give the builder a main-thread Executor that posts each command to a Handler on Looper.getMainLooper(). A fresh Handler per post is cheap, and it avoids touching the Looper during static init. Every service created through createService gets it, whatever the base URL.

With Robolectric's paused looper, tests must idle the main looper before asserting on anything a callback changes, as the new widget test already does. A test should check that a callback runs on the main looper.